The fields on Question have names that say nothing about what they hold. `number` is really the answer state (0 unanswered, 1 right, 2 wrong). `text` is the label of the chosen answer. `hidden` marks questions appended from additional blocks. `flagged` means the hint was shown, and `result` is an ordering value. Anyone reading TestViewModel or the question fragment has to dig through comments to learn that `number == 2` means a wrong answer. I want these fields to carry descriptive names across the app and its tests, with no change in behaviour, so the scoring and navigation logic reads plainly.

In TestViewModel the whole scoring and navigation flow depends on `Question.number`. countCorrect counts entries equal to 1, and allAnswered counts entries not equal to 0. The next-page search looks forward from `position + 1` and then wraps from 0 for the first entry with value 0. findWrongBlocks treats 2 (and, in the `incorrect` variant, also 0) as a miss. It does this alongside `hidden`, which decides whether a miss adds a block number or makes the method return null. The method that appends extra blocks sets `hidden = true` on each question it adds. None of these names says what it means. "hidden" even suggests something about visibility, when it really means "added later as an additional question".

The cause is naming only. The value encoding is already documented in comments, for example "number 0 means unanswered". That is a sign the names are failing the reader. I rename the fields in Question itself: `number` becomes `answerState`, `text` becomes `answerText`, `hidden` becomes `additional`, `flagged` becomes `hintShown`, and `result` with its getter becomes `drawOrder`/`getDrawOrder`. I considered an enum for the answer state, which the integers suggest. But that changes types in every caller and in the tests that assign raw ints, such as the training-modes test setting 1. It also alters comparison semantics in code I'd rather not touch in the same step. A pure rename keeps the values 0/1/2 and all the logic identical.

The edge cases are about preserving exact conditions. In findWrongBlocks I keep the non-additional branch adding `Math.floor(i / 5) + 1` and the additional branch returning null. The `incorrect` flag still decides whether 0 counts alongside 2. The timer computation after adding blocks still calls `findWrongBlocks(questions, false)`. Its comment explains that additional questions are not counted, so the size equals the number of wrong blocks. I only change the comment's wording from "Hidden" to "Additional" and leave the 300-second arithmetic alone. The javadoc on countCorrect and on the block-appending method gets the new names too, so the documentation and the fields agree.

Other code has to follow. QuestionPagerAdapter.getAnswerState returns the field directly. TestQuestionFragment switches on the state, shows the chosen answer text, and checks the hint flag, with comments naming these fields that need updating. The instrumentation test writes the state directly. Anything that used `getResult`, probably a comparator sorting questions, needs to move to `getDrawOrder`. The same goes for any place that fills `text` or `flagged` from data, which still needs a look across the project. Since Question is a plain object, I should also check whether it is serialized or stored by field name anywhere, because a rename there would break saved data.

Tests should pin the behaviour down rather than the names. countCorrect should return only the entries with state 1, and allAnswered should be false while any entry is 0. The next-page search should wrap to the earliest unanswered question. findWrongBlocks should return the right block numbers for plain questions and null once an additional question is wrong. The existing marathon test that sets `answerState = 1` on all but the first question should behave exactly as before.